The user and term management screen misbehaves in several multi-user situations. When a share code comes back from the sharing screen, it is stored on whichever user the spinner currently selects instead of the default user. Resetting the default display acts on the wrong user's terms when the spinner shows a different user. Renaming a user updates the list title but not the spinner. Importing a shared schedule for an unknown user, or one that fails to load, can crash, or can leave a hidden progress dialog with no feedback. The screen should be consistent and tell the user when an import fails.

When the share-code result arrives in the activity-result handler, the code saves the code through Common.saveShareCode and then writes it into userDatas at selectUserIndex. That index follows the spinner, not the default user. The share code belongs to the default user, so I find that user's position with CommonConfigure.getUserIDIndex on userID and the first entry of getDefaultUsertermID. resetDefaultDisplay already works out the same index. It then goes on to look up the default term inside userTermID for that user, even when the spinner has some other user open. In that case the current listViewer is showing a different user's terms, so highlighting a term position there is wrong. When userIDIndex differs from selectUserIndex, I only call listViewer.resetHideIcon and return.

The rename path gets the ListViewer for an index and calls setTitle, but it leaves userName and userDatas unchanged. Because of that the spinner keeps the old name. I update userName[index] and userDatas.get(index).userName and then notify multUserSpinnerAdapter. I assume index is valid for both userName and userDatas there. Since listViewers can be shorter than those, that probably holds, but it still needs a look.

In the import task, otsHandler.getUser can probably return null or throw, and user.user_id is dereferenced right away. The same goes for getUserShowBeginDate. I wrap both calls, and on null or on an exception I return false from the background work. In the completion handler the success branch currently calls progressDialog.hide, which leaves the dialog alive while the activity finishes. I switch it to dismiss. The failure branch currently does nothing, so the dialog stays up. I dismiss the dialog there too and show a short toast using string_sharedcourse_toast_error. That string resource needs to exist, and I have to confirm it does.

Tests should check four things. A share code lands on the default user even when another user is selected in the spinner. Resetting the display with a non-default user selected leaves term highlighting alone. A rename shows up in the spinner. An import whose user lookup returns null or throws closes the dialog, shows the toast, and keeps the activity open without writing back a default term.